The API callback overrides (onSuccess, onFailure, onException) use different names for their first parameter from one activity to the next: widget, requestCode, tag, Url. Other parameters vary too, such as msgResource or mSuperCastClass. The first argument is always the name of the API call that answered, yet none of these names says so. The dispatch code is harder to read and compare across screens than it should be. The parameters should have one consistent, descriptive name everywhere, and behaviour must not change.

In LoginActivity, the first parameter of the callbacks is called widget. It is matched against "checklogin" ignoring case and against "forgetpassword" exactly, and that string is the name passed when the service is built, for example ForgetPasswordNewApiService(mContext!!, "forgetpassword", this). So the value is an API identifier, not a widget. Other activities call the same thing requestCode, tag or Url. I'm renaming it to apiName in all four overrides here, and in the matching overrides in UploadDocumentActivity1, WebViewActivity, TrackApplicationActivity, GoodStandingCertificateActivity, SplashActivityNew and the remaining implementers. Where the other parameters are inconsistent, I'm also settling on superCastClass, jsonObject and message.

This is a pure rename. Kotlin overrides may rename parameters freely, though the compiler may warn when an override's names differ from the supertype's. I still need to check the declaring interface or base class to see whether it should follow the same names. I'm deliberately keeping the existing comparison semantics as they are. That means ignoreCase = true for "checklogin" and an exact match for "forgetpassword". Changing either would alter behaviour and doesn't belong in a naming cleanup. The existing comment already documents that difference. No new test logic is needed. What matters is that the project compiles and that login and forget-password still dispatch to the same branches. A quick manual run of both flows would confirm it.